The test harness code that waits for a unit to be advertised is awkward: it copies the unit's info into a second variable only so the wait condition can read it. The toast checks in the test-mode tests should also assert the exact text of the most recent toast.

The connect helper taps the unit and waits until `manager().windowSetupLoader` is set. It then loops over `getUnitInfoList()` and picks the entry whose `ConnectionName()` matches `unit.name`. Because `info` is reassigned inside the loop, the lambda given to `runUntil` cannot capture it. So the code copies it into `advertised` before polling `IsSwitchOn` and the `testLive` field. I'd rather keep one name. A one-element `UnitInfo[]` holder can be captured by the lambda and still filled in the loop.

A stream with `findFirst` would also work. But it picks the first match, while the loop keeps the last, so I'll keep the loop to preserve that. If nothing matches, the holder stays null and the lambda fails with an NPE inside `runUntil`, the same as now.

Separately, in `TestModeTest` I'm replacing `ShadowToast.showedToast` with `assertEquals` against `getTextOfLatestToast()`. This pins the message the action itself produced, probably so an earlier toast can't satisfy the check, and a mismatch now reports the actual text. The existing connect tests should pass unchanged.